When the shop page's address picker returns a place, the native side passes it back to the web page. If any field (province, city, district or street address) contains an apostrophe, backslash or line break, the JavaScript call breaks and the page never gets the address. Every chosen address should reach the page intact, whatever characters it holds.

In onActivityResult, the picker's provinceName, cityName, adName and address extras are stitched into a javascript: URL as single-quoted literals. A street name such as one containing "O'Brien" closes the literal early, so getAndroidAddress either receives truncated values or the script fails to parse. A backslash or newline has the same effect. A null extra becomes the bare text null inside quotes rather than a real null. Hand-escaping only the single quote would still leave backslashes and line breaks broken. org.json's JSONObject.quote already produces a valid double-quoted JS string literal with all of those escaped, and it returns an empty quoted string for null, so I use it for each of the four arguments.

For ordinary text the page receives the same values as before. Only the quoting style in the URL changes from single to double quotes. That means the existing Robolectric expectation in ShopJobsTest has to become the double-quoted form. A further test should probably feed an address containing an apostrophe and check that the loaded URL escapes it properly.